System events cannot take part in tagging the way other tagged objects do, and their tags are only available as plain text, so event lists cannot show them as the other tag columns do. There is also no simple way to read an event's severity for the upcoming dashboard widgets and reports. Changes to hosts, host groups and directories, and host moves, produce no system events at all, so they leave no audit trail. Events should be usable as tagged objects with HTML tags and a severity, and these object changes should be recorded.

Today `SystemEvent` extends the platform entity and already carries a tag set: `getTagSetID` exists, and `populateSummaryFields` fills `summaryTags` from `tagSummaryProvider.getTags`, or "" when there is no provider. The class does not declare itself an `ITagableObject`, though, so tagging code that works on that interface cannot treat events like the other tagged objects. Its only tag output is the plain-text summary. The event type table ends at the SSO group entries, number 347, and has nothing for hosts, host groups or directories.

I make `SystemEvent` implement `ITagableObject`. I add `getTagableObjectType`, returning `TaggingStatics.TYPE_SYSTEM_EVENT`. I still need to check that constant's value and whether the interface asks for anything beyond what the class now has. It probably relies on `getTagSetID` and a tags-HTML getter. For the HTML I add a `summaryTagsHTML` field that starts as "", and `getTagsHTML` returns it. It is filled next to `summaryTags` in `populateSummaryFields` through `tagSummaryProvider.getTagsHTML`, with the same null-provider and `nullToEmpty` handling. I considered building the HTML lazily inside the getter. I prefer computing it alongside the text summary because the provider needs a session, and the getter has none. As a result, `getTagsHTML` is only meaningful after `populateSummaryFields` has run, and I say so in its comment. The CSV export in the table tag strips HTML from columns of type "html", so a tags-HTML column should export as readable text.

The new counting utility groups events by severity, and the widgets need a per-event severity too. So I add `getSeverity`, which delegates to the event type. If `getType` returns null, for example for an event number that has no registered type, it returns 0, meaning info, rather than throwing. The comment documents the range as 0 info, 1 warning, 2 error, 3 critical.

For auditing I add numbers 348 to 357. These are `HOST_CREATED`, `HOST_UPDATED` and `HOST_DELETED`, plus `HOST_GROUP_CREATED`, `HOST_GROUP_UPDATED` and `HOST_GROUP_DELETED`, plus `DIRECTORY_CREATED`, `DIRECTORY_UPDATED` and `DIRECTORY_DELETED`. Each gets the matching audit type and an audit class of `Host`, `HostGroup` or `Directory`, so the snapshot machinery can rebuild the object. `HOST_MOVED` (351) is built without an audit type or class. A move is not one of the created, updated or deleted snapshots the audit model stores, so it is a plain event. All of them get severity 0, like the SSO group entries.

Other things need attention. The static block after the type constants has to be checked for a per-type registration or lookup that the new numbers must join. Their localized titles and descriptions need resource entries, or `describe` will have nothing to show. The code that saves hosts, host groups and directories must actually raise these events, and that lives elsewhere. The audit class mapping assumes those three classes can produce the snapshot XML the rebuild expects, which I still need to confirm. The notification exclusion list in `SystemEventPeer` should also be reviewed to decide whether these numbers get alerts.

A test should pin down several things. `getSeverity` is 0 for an event with no type and matches the type's severity otherwise. `getTagableObjectType` returns the system event constant. After `populateSummaryFields`, `getTagsHTML` is "" with no provider and with a provider returning null, and it holds the provider's HTML otherwise. The new type numbers must not collide with existing ones. Each audited type must report the right audit type and class, and `HOST_MOVED` must have none.